The publisher model class is named `Section2`, an unclear name that appears in the `Publication` API through its `publisher` field and the getter and setter. It should be named `Section`, so that code reading or setting a publication's publisher uses a clear type name.

Today `Publication` holds its publisher as a private `Section2` field. `getPublisher` returns `Section2` and `setPublisher` accepts one. The `Section2` class in com.lorsavia.webreader.model is an empty Serializable class, and the trailing "2" says nothing about what it is. I am renaming that class to `Section`, so every reference to it has to follow, and in this file that means the field type, the getter's return type and the setter's parameter type. I am not adding a type alias or keeping a deprecated `Section2`. The class is empty, so a clean rename is simpler than keeping both names.

Other callers of `getPublisher`/`setPublisher`, and any mapping configuration that names `Section2`, still need a check, since the old name will no longer exist. Because `Publication` is Serializable, existing serialized data that references `Section2` will probably not deserialize. A test should confirm that a `Section` set as the publisher comes back unchanged from `getPublisher`.